The generated data-binding classes for the meeting-and-desk screens, including the space recycler view binding, call the framework through opaque single-letter members: a, b, c, d, f, and a nested type b_2. Nobody can tell what each override does or match it to the standard data-binding lifecycle. The overrides should use the descriptive framework names so the bindings can be read, reviewed and maintained. Runtime behaviour must stay exactly as it is.

Today the space recycler view binding declares its NO_INCLUDES as ViewDataBinding.b_2. Its public constructor builds the bindings array by calling a static a(bindingComponent, root, 3, NO_INCLUDES, VIEW_IDS). The private constructor then calls a(root) and c(). The overrides are c, d, a(int, Object, int) and b. Their bodies make the roles clear. c sets dirtyFlags to 0x1 and then calls f, so it invalidates everything and asks for a rebind. d reports whether dirtyFlags is non-zero. The three-argument a always returns false, which makes it the field-change hook. b reads the flags and applies them, so it executes the bindings.

I am renaming these members to their data-binding meanings rather than adding wrapper methods beside the letters. Wrappers would leave both names in place, and each override must still match the superclass signature exactly. So b_2 becomes IncludedLayouts and the static a becomes mapBindings. a(root) becomes setRootTag, c becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, the three-argument a becomes onFieldChange, and b becomes executeBindings.

This only works if the ViewDataBinding base exposes these names. That is probably handled in a file outside this one, and I still need to confirm it. Every other binding subclass has to move in step, or its @Override annotations stop compiling. The sibling bindings also call super.f() inside their setters, and CityNameBinding uses the text adapter under its old letter name. The bodies of this class stay as they are: the 0x1 flag, the count of 3 bindings, and the always-false field change.

A useful test inflates this binding and checks that the root tag is set. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.